The predicate's kind-19 branch and its negated default branch read the issue type from `IssueReport` through an old field name, `typeValue`. The report's fields are being renamed to say what they hold. These branches need to keep classifying reports by the same issue type under the new name.

In `SwitchPredicate`, case 19 and the default branch both cast the object to `IssueReport`. They pass its `typeValue` to `IssueType.forNumber`, map a null result to `IssueType.UNRECOGNIZED`, and go on with the rest of the check. The comment says the default branch is the negation of kind 19 and also handles every kind outside 0 to 19. The field now carries the issue type as `issueType`, so both reads have to change together. If only one changes, the two branches stop being mirror images, or the class no longer compiles.

The fix is a plain rename in both places. I keep the `forNumber` call and the fallback to UNRECOGNIZED as they are, so unknown numbers still go through the same path. Callers such as `ServiceApi2` probably construct `SwitchPredicate` with kinds 17 and 18. The other renamed report fields in the other cases still need a look. A test should confirm that kind 19 and an out-of-range kind give opposite answers for the same report. It should include one case with an unknown type number.